The HOS record finder calls helpers named only by single letters under short package paths: j.a, j.b, d.j.h.a, d.j.h.b. Nobody can tell from the name whether a call is a null check, an equality test, a prefix match or a substring search, which makes the remark-matching logic hard to review or change. The class should call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must stay the same: same null checks, same case-sensitive "Added"/"Removed" remark detection, same window and record search. Sibling utility classes are getting the same cleanup.

Right now the class imports d.e.b.j and, in two places, reaches into d.j.h by its full path. Judging by how they are used, j.b guards constructor and method parameters, such as hosAlgo and exception. The two-argument j.a that takes a value and a string label checks an expression result, like DateTime.now(), h.calc or note. The j.a that takes two objects compares a record status or event type against an enum constant. In isAddedRemark and isRemovedRemark, d.j.h.a appears to test whether the note starts with "Added" or "Removed", and d.j.h.b appears to test whether the note contains exception.toString(). Before I rely on these readings I'll confirm each against the helper bodies, because one name covers two different jobs depending on the argument list.

The same overloaded name is the real problem. It is hard to check a line like "!j.a(h.getRecordStatus(), RecordStatus.Active)" for correctness when the same j.a also does a null assertion four lines later. I'll map each j.a and j.b call to its named counterpart in kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull, expression guards become checkExpressionValueIsNotNull, and comparisons become areEqual. For the string tests I'll use kotlin.text.StringsKt.startsWith and StringsKt.contains.

The string calls currently pass five arguments: the note, the needle, false, 2 and null. The trailing 2 and null look like a defaulted-argument bridge, so I won't copy that shape. I'll call the plain three-argument overloads and pass ignoreCase = false explicitly. That keeps matching case-sensitive, which matters because remark text is compared to literal prefixes and to the exception's toString. I could write a small local helper or use String.startsWith directly, but that would make this class differ from its siblings. ViolationCirclesBuilder and HosHistoryUtils are moving to the same StringsKt and Intrinsics calls, so I'll keep the convention shared.

Edge cases to watch: a null note hits checkExpressionValueIsNotNull, and I need to confirm it throws the same way as the current check. A note that contains the exception name without the prefix must still fail. Non-Remark event types must return false before the note is checked. In computeWindow and findMatchingRecord, non-Active records must still be skipped. The loop bounds, lastIndex down to 0 and size()-1 down to 0, stay as they are. Only the helper names and the string calls' arguments change.

Beyond this class, the project needs the Kotlin stdlib's kotlin.jvm.internal and kotlin.text classes on the compile classpath. That still needs a look in the build setup. The sibling files are changing too: CollectionsKt calls, and a Companion constructor that now takes DefaultConstructorMarker. Whatever still references the short-named packages elsewhere should be migrated in the same pass so both sets don't linger.

Tests should pin down behaviour, not names. hasRemark with a null exception, and the constructor with a null algorithm, should throw. A Remark whose note is "Added <exception>" matches the added check, and "Removed <exception>" matches the removed check. Lowercase "added …" must not match. A note containing the exception text without the prefix must not match. A non-Remark event never matches. Records with non-Active status are ignored by both the window computation and the record search.